Page elements in the dynamic page model (check boxes, base data F7 fields and the rest) can only describe themselves through their props, type and name. A form plug-in that builds a page from them cannot get a working control for an element, and cannot give the element a place in the form's data entity. As a result, values typed into these generated fields are never held or read back. Each element that holds a value should appear as a real, model-bound control with a matching property of the right kind. Label-like elements should show on the form but keep no value.

Today Element is a thin descriptor. Its constructor stores the sign and name through PageBasicInfo and puts "type" into props, and subclasses such as CheckBox and BaseEditElement only add entries like displayProp or baseEntityId. No part of Element yields a Control or an IDataEntityProperty. So a plug-in that wants to serve the page, probably through the entity-type and get-control events, has nothing to call on the element and would need to switch on the type string itself.

I would rather let each element answer for itself. Element gets an abstract newControl for the editor of its kind and an overridable newProperty that defaults to a String DynamicProperty named by the sign. A holdsValue flag defaults to true so that labels can opt out. getControl then does the shared wiring: it sets the key and the view, and when the control is a FieldEdit it also sets the field key and the model. bindProperty adds the property to a MainEntityType, and it returns early when the element holds no value or when the type already has that sign. That guard stops duplicates when the type is built more than once. A DynamicProperty also gets its parent set. Subclasses supply the specifics: CheckBox uses a FieldEdit with a BooleanProp, and BaseEditElement uses a BasedataEdit with a BasedataProp whose base entity comes from baseEntityId.

Every concrete subclass must now implement newControl, so the other element classes need a look. Label-like ones should override holdsValue to return false. bindProperty is package-private, so Page or another class in the same package has to drive it. Tests should cover a few things. A repeat bindProperty call must not add the property twice. A non-value element must add nothing. A FieldEdit control must come back bound to its sign and to the view's model.